The comment list in XBaseAdapter2 can crash while it builds a reply line. This happens when the commenter's name is longer than the text before the split point. Such rows should still render without an exception, colouring as much of the name as the text really holds.

When building the styled reply text, the adapter splits strContent at index2 and wraps only the left part in a SpannableStringBuilder. It then colours the name with a ForegroundColorSpan from 0 to name.length(). If index2 is smaller than name.length(), that end is past the builder's length and setSpan throws. That can happen when the name doesn't actually begin the content, or the split point falls inside it. The existing comment about the "回复" span already guards against the same kind of overflow by skipping that span, so the name span needs matching protection.

I'll clamp the end to Math.min(name.length(), index2). That way a partly present name still gets coloured over whatever the left part holds. I won't drop the span entirely. When the clamped end is zero, I'll skip setSpan, because a zero-length span adds nothing. A test should pin down three cases: an index2 shorter than the name, an index2 of zero, and the normal case, where the full name is still coloured.